The exposed dropdown component's binding names its public views `dropdownInput` and `inputLayout`. Those names don't say what kind of view each one is, and they drift from the names used by related components such as the dropdown and date bindings, which are moving to `textInputLayout`. Callers should reach the two views as `autoCompleteTextView` and `textInputLayout`, so that code working across several components reads the same way. The layout's view ids, the lookup order, and the error reported when a child is missing should stay exactly as they are now.

Today `ComponentExposedDropdownBinding` exposes three final fields: `label`, `dropdownInput` (an `AutoCompleteTextView`) and `inputLayout` (a `TextInputLayout`). `bind` looks them up in that order by `R.id.label`, `R.id.dropdownInput` and `R.id.inputLayout`. It keeps the last attempted id in `id`, so the failure names the first missing view. It then casts the root to `ConstraintLayout`. The field names simply mirror the view ids, which is why they read oddly next to the other component bindings.

I'll rename the two fields, the matching constructor parameters and the local variables in `bind` to `autoCompleteTextView` and `textInputLayout`. I'll also update the class comment and the lookup comment so they describe the new names. The other option the code suggests is renaming the ids themselves. That would ripple into the layout XML and into anything else that refers to `R.id.dropdownInput` or `R.id.inputLayout`, and it would change the resource name that shows up in the missing-view message. Keeping the ids means the layout stays untouched, and the change stays limited to the Java-facing API.

Since the ids stay, the lookup order and the cast behaviour don't change. A child of the wrong type under `dropdownInput` still throws `ClassCastException`, and a non-`ConstraintLayout` root still fails on the cast. One thing to keep straight: the comment mentions "autoCompleteTextView" as the thing being looked up, but the id is still `dropdownInput`. The message for a missing view will therefore still name the resource, not the field. That's fine, but the comment shouldn't suggest otherwise.

This is a breaking rename of public fields, so every caller that reads `binding.dropdownInput` or `binding.inputLayout` on this binding has to move to the new names. The exposed dropdown component class is probably one of them, and I still need to search the project for the rest. A test should inflate the layout and check that `autoCompleteTextView`, `textInputLayout` and `label` point at the views with ids `dropdownInput`, `inputLayout` and `label`. A second test should drop each child in turn and check that the reported missing id is the first one absent, in the order label, dropdownInput, inputLayout.